The color-picker listener callback for background colors is named onColorSelected3, which says nothing about its purpose and is easy to confuse with other color callbacks. It should get a name that says it reports a background color choice, so callers and implementers can read the code without digging.

ColorAdapter defines a listener interface whose callback, onColorSelected3, is documented as receiving Color.TRANSPARENT for the first entry and an opaque parsed color for every other entry. The adapter's click handler calls it with Color.TRANSPARENT when position is 0 and with Color.parseColor of "#" plus colors[position] otherwise. The trailing "3" is unclear and hides what the callback means. FontTextColorFunctionLayout implements it and uses the value to set the sticker background and restore the background alpha. So the callback is really about background color, and I'll rename it onBackgroundColorSelected.

This is a pure rename. The signature, the transparent-versus-opaque values and the rule that the selection moves only when a listener is set all stay as they are. The interface declaration, both call sites in the click handler and the @Override in FontTextColorFunctionLayout must change together, or the build breaks. Any other implementers of the interface still need a look. A test can click position 0 and a later position and check that the listener gets TRANSPARENT and the parsed color.